`NXPStringUtil.isDecimal` rejects ordinary decimals like "1.5" and "-1" yet accepts an empty string. `convertStringArrayToString` garbles output when the delimiter is null, empty or longer than one character, and fails on an empty array. Both helpers should return correct results for these inputs.

Today `isDecimal` loops over the characters and returns false at the first non-digit. So a decimal point or sign fails, and an empty string falls through to true. That contradicts its own doc comment about decimal-point numbers. I'll have Kotlin's `toBigDecimalOrNull` do the parsing rather than extend the character loop by hand. That gives fractions and signs for free, and "" becomes false. It probably also accepts forms like "+1" or exponent notation, which tests should record deliberately. The tests should also fix "1.5" and "-1" as true, and "", "abc" and "." as false.

`convertStringArrayToString` appends the delimiter after every element and then cuts off one trailing character. That only works for a one-character delimiter. A null delimiter appends "null" and leaves "nul" behind. An empty delimiter eats the last character of the last element. An empty array makes the substring end index -1 and throws. `joinToString(delim ?: "")` fixes all of these and makes null mean "no separator". Tests should cover a multi-character delimiter, null, an empty array and a single element. Callers that relied on the old quirks still need a look.